The data-binding classes don't agree on where shared types live. The click-handler callback is imported from many different packages. The R class comes from app.R in some places. FontTextView is still pulled from the old uiutilities textview package. The goal is for every binding, including this Kotlin one, to reference one canonical location for each type, so the build resolves consistently and the code stops drifting.

Right now this Kotlin binding imports R from app.R, ClickHandler from app.databinding.callback, and FontTextView from com.obrilor.android.uiutilities.textview. The sibling bindings each name ClickHandler from a different place: d71, app.listeners, listeners, callbacks, callback, bindinglisteners, app.databinding.callback. So the same callback type is addressed several ways. I'm settling on app.callback.ClickHandler, com.obrilor.obrilor.R and com.obrilor.velvatix.vplegacy.textview.FontTextView everywhere. Adding aliases or typealiases in the old packages would keep the scatter alive, so I'd rather not.

In this file only imports move. Usages of ClickHandler, FontTextView and R stay the same, so the classes at the new locations probably need the same members and nested types. The other bindings depend on ClickHandler.ClickListener and resource ids, and that still needs a look. Other imports here, such as MeasureUtil, BindingConversions and ButtonPrimaryOval, stay in uiutilities. Every remaining binding needs the same sweep, and the old packages should be checked for leftover references. The real test is that the project compiles and the existing binding tests still pass, with clicks and text bindings behaving as before.